Decoding rich-text values in UIRTEUtil does not reverse encoding when the raw text already held an entity. Encoding "a &lt; b" and decoding it back returns "a < b" instead of the original text. The round trip should return exactly what the user typed.

Today htmlDecode replaces ENCODED_AMP_CHAR with "&" first, and only then replaces the encoded less-than, greater-than and slash. When a user literally types "&lt;", encoding turns the ampersand into "&amp;", giving "&amp;lt;". Decoding turns that back into "&lt;", and the next replacement then turns it into "<". So the text is decoded twice. The fix is to restore "&" last, after the other three, so that anything produced by undoing the ampersand is never scanned again. I prefer this to re-encoding or decoding in a single pass because it keeps the same replaceAll chain and only changes the order. I will add a comment so no one puts it back. The exception fallback that returns sValue stays as it is.

The existing round-trip check with "<b>Bold</b> & <script>…" should still pass. It contains no literal entities, and reordering does not change how fresh "&lt;" or "&#x2f;" sequences are handled. In UIRTEUtilTest I will add a round trip of "a &lt; b" through htmlEncode and htmlDecode, and assert the result equals the input. Similar inputs with "&gt;" or the encoded slash would behave the same way.